Report data sources can give their periods but have no way to give the report orgs (company members) they cover. Callers that need a source's orgs have nothing to ask. The interface should expose the org members of a source. Sources that keep no orgs should return an empty result and should not fail or force every implementation to change.

Today ReportDataSource declares getReportPeriodType and getPeriodMemberList, and probably a method for the period members the report covers. Nothing on it returns org members. Any code that needs the orgs of a source has to cast to a concrete class or go back to the dimension data. I want a getCompanyMemberList that returns a List of OrgMember.

I make it a default method that returns Collections.emptyList(). An abstract method would be the other choice, but it would force every implementer to change at once, and some sources simply keep no orgs. Returning an empty list rather than null lets callers iterate without a null check. That list is immutable, so callers must not add to it. Sources that do hold orgs, probably Report and similar models, still need a look to see whether they should override it. A test should check two things: an implementation with no override returns an empty, non-null list, and an overriding source returns its own org members.